Every public method of DataStore carries a stray "2" suffix: dataFileExists2, deleteFile2, getValue2, writeProperty2, getValues2, writeValue2 and writeValues2. The suffix means nothing and makes call sites in the push service, package receiver, PushUtil and tests harder to read. The API should have plain names, with unchanged behaviour.

DataStore is a thin wrapper over properties files. It checks whether a named file exists, deletes it, reads or writes one key, and treats the key set as a string set. For that set it returns null when there is no file, and each value is stored as a key with an empty-string value. Its public methods all end in "2" for no clear reason. Callers are PushServiceNews_V1 for uninstall.dat and local_ip.dat, PushServicePackageReceiver and PushUtil.getRegisteredDomains for register_domain.dat, and PushServiceReceiversTest. I'm renaming to the plain names rather than adding un-suffixed wrappers, because keeping both would only preserve the confusion. The "2" methods inside PushServiceNews_V1 itself, such as setReconnectData2 and saveLocalIP2, are a separate cleanup, so I'll leave them alone.

Because the rename is mechanical, the bodies stay the same. That includes getValues calling dataFileExists before reading. Every call site has to move in the same change or the build breaks. I should still search the project for any other users, reflection or string references to the old names. The existing receiver test is enough once it uses the new names. It checks that a reinstalled app's domain leaves uninstall.dat, and that getValues returns null after the last domain is removed and the file is deleted.